When a tracked device has a country code but no phone number, tapping a location request skips the prompt for the number and goes straight on to sending, which cannot reach the device. The app should ask for the missing number whenever the phone number itself is empty.

Right now devicePhoneNumberIsEmpty in TrackingActivityBase treats the number as missing only when both the country code and the phone number of mCurrentActivatedDevice are empty. The comment there says outright that a device with just one of them goes on to sending. So a device that has a country code like "91" and no number falls through and the request proceeds with no destination number, when it should open the edit step. The fix is to decide on the phone number alone. A country code by itself is not enough to send to. The other half of the case, a number with no country code, now also goes straight on to sending, the same as before. The argument bundle, the ARGUMENT_DEVICE extra and the edit callback all stay as they are.

The comment above the check needs updating so it describes the new rule. For the test, I start TrackerActivity with the activated device set to country code "91" and SEND_SMS granted, tap the satellite location request, and check that a dialog asking for the number shows up instead of a message going out. It is probably also worth checking that the edited device still replaces the current one when the dialog is finished.